When a picture is saved under a name containing capital letters, such as "MyPic" or "First", the file is written in lowercase. The check for whether the file already exists also looks for the lowercased name, so it can miss a file or match the wrong one. Names should be kept exactly as the user types them, uppercase included.

Right now the filename check in FilePreferences lowercases fname right after setting up the valid-symbol strings. It then tests each character of fpath against pathValidSymbols and each character of fname against filenameValidSymbols. Last, it builds a File from fpath+fname and returns IDFILEERR_FILEEXISTS if that file exists. The lowercasing has two effects. The uppercase letters in filenameValidSymbols are never matched. And the existence lookup uses a different name from the one the user entered. It is also the probable reason names end up saved in lowercase, since callers probably keep the lowercased value. That still needs a look.

The fix is to drop the lowercasing, together with the comments that describe it. The valid-symbol set already allows A–Z, so mixed-case names pass the character check as they are, and no other check needs to change. The exists check then looks for the exact name. Tests should save as "First" and "MyPic", assert that First.pbx itself exists, and check that Save as "First" again raises "File exists".